When SingleSaxWriter is handed a result that names only a file, it opens its own output stream on that file. If building the underlying writer then fails (bad schema, bad configuration, wrong factory), the exception escapes and that stream stays open. This leaks a file handle and may leave the file locked. On such a failure, any stream the writer opened itself should be closed before the error is passed on.

In the constructor, a result that carries only a system id gets replaced by a StreamResult wrapping a stream we open ourselves and keep in _ownStream. After that come the cache key, the schema and configuration from cacheProvider, the factory cast, and the setContentHandler call. Any of these can throw a RuntimeException, for example a ClassCastException on the factory or a failure in the cache provider. The constructor then exits, nobody gets an object that could close _ownStream, and the handle is lost.

I'll put that setup in a try block, and in the catch for RuntimeException close _ownStream quietly with commons-io IOUtils and rethrow the original exception unchanged. Closing quietly means a close failure can't hide the real cause. Since _ownStream is null when the caller supplied its own stream, closeQuietly does nothing there, and the caller's stream is rightly left open. I catch RuntimeException rather than Throwable because that is what these calls surface. A test should make the factory lookup or schema load fail for a file-only result, check that the same exception propagates, and check that the file is no longer held open.